The payment status polling in PaymentActivity calls opaque methods on the HTTP response (lIl, ll, I) and starts its background job through KovenantApi.lII(null, …, 1, null), so nobody can tell what it does. It should read plainly while polling exactly as before.

Inside QueryLoop, each attempt executes the query and checks the Response with lIl(). If that passes, it calls ll() and throws the result away, then casts I() to IntStatus and treats status 2 as done. Failures and any other status are retried after the wait. From how they are used, these are the success check, the status code and the body, so I am switching to isSuccessful(), code() and body(). I am keeping the no-op code() call so behaviour stays identical, even though its value is never read.

The loop is started with KovenantApi.lII(null, new QueryLoop(), 1, null). Those arguments look like a default-context call with a flags mask, so task(new QueryLoop()) should be the same. Other callers, such as the Google auth and meditation card code, are moving to task(...) as well. A test should check that polling stops only on a successful response with status 2, and that the successUi handler still fires.